Tab grid thumbnails come out too small on high-density screens. The thumbnail size is supposed to be in pixels, the smaller side of the grid cell, but it is computed from dp values. Thumbnails should be loaded at the cell's real pixel size so they look sharp.

Right now `thumbnailSizePx` takes `minOf(maxWidth.value, maxHeight.value).toInt()`. `maxWidth` and `maxHeight` are `Dp`, so `.value` is a dp count, not pixels. The result is only correct at a density of 1. On denser screens it undershoots, which probably means blurry thumbnails. I could multiply by the density, but that needs a `Density` in scope, and the scope already carries `constraints`, whose `maxWidth` and `maxHeight` are pixel `Int`s. Taking the smaller of those two gives pixels directly and needs no float conversion or truncation. One edge case still needs a look: whether a cell's max height can ever be unbounded. If it can, `minOf` would still pick the finite width, but an infinite width would be a problem.

The test builds a fake `BoxWithConstraintsScope`. That fake has to supply pixel `constraints` instead of the dp `maxWidth`/`maxHeight` overrides, since those are what the getter now reads. The test should pin down the pixel size the grid derives from those constraints. That way a change back to dp-based sizing shows up as a test failure.